The view binding classes for the game's dialogs, including the new-game dialog, pass raw integers to the layout inflater and to every child view lookup. Nobody reading the code can tell which layout or view a number stands for. Once resources are added or renamed, those numbers can silently point at the wrong resource, and lookups fail or return the wrong view. These classes should refer to layouts and view ids by their resource names. Which views they look up and how they react to a missing one should stay exactly as it is.

Today DialogNewGameBinding inflates its root with a bare integer literal. Its bind logic then walks a labeled missingId block. Each step sets id to another bare integer, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the missing view can be reported by its resource name. Those numbers are not stable. They are assigned when the resources are compiled, and they can shift whenever a layout or id is added anywhere in the app. A hard-coded value then quietly refers to something else. The inflater might load the wrong layout, or a lookup might return null and throw a misleading missing-view error.

The fix is to refer to the generated R class of com.raldarel.spider. The inflate call uses R.layout.dialog_new_game. The lookups use R.id.btn_close, R.id.setting_constraintLayout, R.id.title, R.id.tvDaily, R.id.tvRandom, R.id.tvRemoveAds, R.id.tvReplay, R.id.tvWinning, and the vg_daily, vg_random, vg_remove_ads, vg_replay and vg_winning ids. That requires importing com.raldarel.spider.R. I considered keeping the integers and adding named local constants, but that only restates the fragility: the constants would still go stale. Referencing R lets the build keep the values correct, and a renamed resource becomes a compile error.

The mapping has to be read carefully. The comments say lookups run in ascending id order and stop at the first missing view. The new names resolve to whatever values the resource compiler assigns, so that stated order now rests on how the compiler numbers these names. The order of statements is what actually decides which missing view gets reported, and I keep it unchanged. The same integers show up in the sibling bindings, so they have to map to the same names everywhere. For example, 2131427494 maps to btn_close in the settings and rules dialogs as well. The value this class uses for its layout field also serves DialogSettingBinding as setting_constraintLayout. The title id is shared with DialogRulesBinding, and the tv* and vg_* ids are shared with Ui2DialogNewGameBinding. Those classes get the same treatment, and they include the UI2 new-game dialog and the settings and rules dialogs. The remaining bindings that still use literals probably need the same pass.

Edge cases stay as they are. Passing attachToParent true with a null parent still fails in addView. The ClassCastException behavior when a view under an id has a different type is untouched. The lookup between setting_constraintLayout and title sits in lines I am not editing, so I should check it for a literal too.

A test should pin down the behavior. Inflating the dialog_new_game layout should yield non-null fields, and the binding's root should be the inflated view. Removing a view from a test layout should make the exception name that resource, for example btn_close when the close button is absent. Also worth checking: every name referenced actually exists in the layout, which compilation does not enforce.